The connection-wait coroutine in the billing client suspends through a continuation built from opaque helper types (`X7.l_2`, `e4.b_2.j`) with single-letter methods. Nobody can tell what it does or check that it is correct. The suspension should use the standard kotlinx.coroutines cancellable continuation so the wait for the billing connection is readable and behaves predictably.

Right now, when `ConnectionWaitCoroutine` reaches label 1, it builds an `X7.l_2` with mode 1 around `e4.b_2.j(this)`. It then calls `u()` on that object, logs the attempt, and hands the object to `ConnectionStateListener` before `startConnection`. Finally it reads `t()` and returns early if the value equals `CoroutineSingletons`. Judging by the call pattern, this is probably the usual suspendCancellableCoroutine sequence: intercept the continuation, create a cancellable continuation in mode 1, set up cancellability, then get the result. The names just make that impossible to confirm at a glance. I'll spell it out with `IntrinsicsKt.intercepted(this)`, `CancellableContinuationImpl(..., 1)`, `initCancellability()` and `getResult()`, and leave the logging, the listener and the suspended-result check as they are.

I'm writing the calls directly instead of going through a helper, because the state machine here is already hand-written and the listener needs the continuation object itself. The listener's constructor probably still accepts the old type, so `ConnectionStateListener` and anything else that resumes this continuation needs a look and may need updating too. A test should confirm two things: the coroutine suspends until the listener resumes it, and cancelling while the connection is pending cancels the wait.